Searching a windows-1251 site such as kinoray breaks when the query has more than Cyrillic letters. Only Cyrillic is escaped today; spaces, '&' and other delimiters go into the URL raw. A query like "Tom & Jerry" splits the query string, and "Ночной город" sends a bare space. Every character outside the Cyrillic table should be properly escaped, while Latin letters and digits stay readable. The fsua mood, quality, country, language and music filters must still reach the URL with their slash-ended path keys intact. The documentary video section also sends the wrong original_id and should match its own view id.

Encoder1251 walks the text one character at a time. It looks each one up in the parallel tables from and to. A match becomes a percent-escape of the windows-1251 byte. Anything else is appended as is. That is why a space or an '&' from the search box ends up literally in "&story=...". The '&' starts a new parameter, so the site sees a truncated query. The Cyrillic path is fine, so I leave the tables and their strict 2:1 length pairing alone.

For the fallback branch I want standard URL escaping, not a hand-rolled list. Uri.encode on the single character does that. Letters and digits pass through unchanged. A space becomes %20 and '&' becomes %26, so "Ночной город" yields the Cyrillic escapes joined by %20, and "Tom & Jerry" yields Tom%20%26%20Jerry. I could instead extend the from/to tables with punctuation, but that duplicates what Uri.encode already knows and would never be complete. Encoding the whole string at once with Uri.encode is also out, because it would UTF-8-encode the Cyrillic the site expects in cp1251. The comments above the method and the table need to say the new rule.

There are edge cases. A non-Cyrillic, non-ASCII character such as an accented Latin letter now goes out as UTF-8 escapes mixed into a cp1251 query. That is probably no worse than sending it raw, but it is not truly cp1251. Characters outside the BMP arrive as separate surrogate halves, and encoding each half alone probably gives garbage. I note this rather than handle it now.

The wider escaping has a knock-on risk. The fsua mood, quality, country, language, language-text and music-type definitions have a null ParamBase. Their keys are path fragments that carry their own trailing slash. If any of these go through encoding, the slash would turn into %2F and break the path. That probably depends on what the three-argument Definition constructor defaults to, which still needs a look. So I pass the encode flag explicitly as false on those six, matching the genre definition that already does this. The comment is updated to say the keys go into [FK] unencoded. While in the section table, I also fix the documentary entry. Its view is 82487 but it sends original_id=82476, so I make it 82487 like its neighbours.

Tests should pin the exact kinoray search URL endings for "Ночной город" and "Tom & Jerry". They should also check that the first fsua films mood section builds a URL starting with the films path plus "fl_comedy/?", so the slash survives unencoded.